The check that choosing another country after a South American one brings back the default service endpoint sits in a separate start-screen test. It repeats the Brazil setup that the existing South American endpoint test in the legal and app-info tests already does. I want one test there that covers the whole round trip, so the endpoint behaviour is pinned down in a single place.

Right now the server-backed test picks South America, then Brazil. It settles the next activity and asserts two things: the dev preferences from DebugApplication hold ServiceIdentifier.SA, and the selected account country code is "BR". A second test in StartTest repeats the same opening. It then opens the account screen through accountInfoButtonId, taps "Logoff", launches the next started activity, picks "United States" and asserts that serviceEndpoint equals defaultService. Keeping both means the Brazil setup lives twice, in two classes with slightly different helpers (services() there, a DebugApplication cast here). I'll keep the round trip in the ServerTestBase test, probably because the logoff flow needs the server-backed setup, and delete the StartTest version.

I'll rename the test to say the SA endpoint holds until another country is picked. I'll keep the MainActivity from settle(next(splash)) and the AppSettings reference, which means importing AppSettings. The StartTest version taps "Logoff" on the whole activity. Here I'll tap it inside current(main).getView(), so the tap hits the account fragment's view, as the other taps in this class seem to do; that still needs a check. StartTest then drops its now-unused imports: services, settle, AppSettings and ServiceIdentifier. The test has to show two things: the endpoint stays SA while Brazil is selected, and it goes back to defaultService once the United States is picked after logoff.